The player view has several small faults. Its UI refresh tick keeps rescheduling forever after onDestroy. Starting playback more than once, or starting a transport-stream file, loses the hardware-acceleration mode that stop() should bring back. play() lets the screen dim while a video plays. The centre and first-play buttons crash when no play listener is set. A rotation forwarded before initPlayer crashes. Vertical swipes read the wrong position. These should behave sensibly: the loop stops on destroy, the user's acceleration mode comes back, the screen stays awake, and there are no crashes.

The refresh loop starts in the constructor with handler.sendEmptyMessage(0). Case 0 always reposts itself with updateUiDuraction, including when mSurface or mLibVLC is null or destroyed is true. onDestroy only saves history, calls stop() and sets destroyed, so the handler keeps waking up for as long as the process lives. The comment there says this is on purpose, so the loop resumes once initPlayer clears destroyed. That costs a wakeup on every interval for a view nobody will use again. I will call handler.removeMessages(0) right after setting destroyed. The early-return branch in the tick can still repost; it just no longer runs after destroy. A side effect is that reusing the view after onDestroy will not restart the loop. I should check whether any caller really does that. I will reword both comments so they describe the new lifetime.

The hardware-acceleration handling has a real ordering bug. The method first checks the location suffix (.m2t, .mts, .m2ts and similar). In that branch it records mPreviousHardwareAccelerationMode and then sets DISABLED. After that, the unconditional block under "以下全部" records the mode again, but by then it already reads DISABLED. So for those files the saved mode is lost on the very first start. For any other file it is lost on the second start. A guard that records the mode only when the current value is not HW_ACCELERATION_DISABLED fixes both paths without restructuring anything. I could instead delete the redundant suffix branch or add a "saved once" flag. The guard is the smallest change and keeps the rest of the method as it is. One edge case: if acceleration really was disabled before the first start, the field keeps whatever value it held before. I should look at its initial value.

In play(), mSurface.setKeepScreenOn(false) is simply inverted. The player is about to play, so the screen should stay on. I will set it to true, the same as the start paths elsewhere.

There are two null-pointer crashes. The centre-button branch calls playListener.onClickCenterPlayerBut() whenever the activity is set, there is a network or the file is local, and the player is not playing, and the play_first branch calls it every time. Both assume that a listener was set, but play() already checks playListener for null. I will add the same check to both places, which means clicking with no listener just plays. In onConfigurationChanged, changeSurfaceSize() runs before the activity == null return. That method reads the activity, so a rotation forwarded before initPlayer fails. Moving the call below the guard turns an early rotation into a no-op.

The swipe handler takes mOldY from e1.getY(), which is in view coordinates. It compares that against windowHeight = getHeight(), the view's own height. But it takes y from e2.getRawY(), which is in screen coordinates. When the view is not at the top of the screen, the vertical delta that drives volume or brightness is shifted. Using e2.getY() puts all three values in the same frame.

Tests should cover the following. After onDestroy, the handler holds no message 0 even once time has been advanced. Two starts followed by stop() bring back the mode that was set before the first start, and so does one start of a .m2ts file. After play(), the surface keeps the screen on. The centre button plays when the listener is null. A landscape configuration passed in before initPlayer leaves the requested orientation unspecified. A vertical swipe on a view placed lower on the screen changes the level as much as one on a view at the top.